The document scanner's photo review screen no longer builds against the reworked design system. The legacy outlined button has moved to a different package, and its API no longer has a single text colour; it now takes separate background and content colours. The retake button needs to compile again and still look the same: white content, black border, nothing painted behind it over the photo.

In `PhotoReviewButtons`, the retake action is a `LegacyPctyOutlinedButton` imported from the old `designsystem.legacy.components.buttons` package. Its colour is set with `textColor = legacyWhite`, alongside `borderColor = legacyBlack`, a full-width modifier, the small shape from `MaterialTheme`, and `onRetakeClick`. The button now lives under `designsystem.components.buttons.legacy`, and it probably exposes `backgroundColor` and `contentColor` in place of `textColor`. So I update the import and map the white to `contentColor`.

I could leave the background to the component's default, but I can't be sure that default is transparent. Over a captured photo, an opaque fill would change the look, so I pass `Color.Transparent` explicitly and import `Color`. The border, shape and click handler stay as they are. Other call sites elsewhere in the scanner are being renamed to match updated APIs as well (for example the `FallbackScreenOverlay` parameters and `CaptureResult.Failure(errorMessage = …)`). Any remaining users of the old button path still need a look.

A screenshot or UI test should check that the retake button renders white text on a transparent background with a black border, and that tapping it still calls `onRetakeClick`.